The invoice contract's applyForInvoice and getLimit take a "type" string, but the invoice endpoints are keyed by the user's phone. Callers cannot pass the phone, so invoice requests and limit lookups go to the wrong account. Both methods, on the model and the presenter, should take the phone instead.

Today InvoiceContract.IModel declares applyForInvoice(type, money, receiptTitle, identityCode, email, memo) and getLimit(type). The Presenter mirrors both. The doc comment says the signature carries none of phone, timestamp, appKey or token. The backend identifies the invoicing account by phone, though, so a business "type" is the wrong first argument. Other models in this app build their sign from the phone (ZhuanCheModelImpl's queryPrice does, for example), so the invoice model probably needs it too. I'm replacing the first parameter with phone on both layers and keeping its position, so the rest of the argument list stays stable. Timestamp, appKey and token stay in the model, as the new comment says.

Other code has to change with it. The model and presenter implementations need to match the renamed parameter and use it in the request and signature. Every view that calls these methods must pass the phone, probably read from preferences, and I still need to check those call sites. Because this is only a rename of a String parameter, the compiler won't catch a caller that still passes a type. A test should check that the phone supplied to getLimit and applyForInvoice reaches the request.